A store that comes back from the backend without longitude or latitude crashes when its location is read, because empty strings get parsed as numbers. Such a store should simply have no location. A test should guard this behaviour.

Right now `StoreDescBran.latlng` always builds a `NaviLatlng` from `longitude.toDouble()` and `latitude.toDouble()`. Both fields default to empty strings, so a store sent without coordinates throws a number-format error as soon as anything asks for its position. The fix is to make `latlng` nullable and return null when either string is empty. That matches how `SiteBean` probably treats missing coordinates already. I prefer this to falling back to 0,0, which would send a user to a made-up point. I also prefer it to catching the parse failure, which would hide data that is actually malformed.

Changing the type to `NaviLatlng?` means every caller of `latlng` now has to handle null, so I still need to check those call sites. Values that are present but not numeric will still throw, and that stays out of scope here. In the shell test, next to the existing navigation assertions, I will assert that a default `StoreDescBran()` has a null `latlng`.